The graph component classes, such as the legend marker, axis titles, 3D walls and floor, plot area and ring total label, cast the shared perspective field to PerspectiveBase or Perspective at nearly every call. This clutters the code and hides type mistakes until runtime. These calls should compile without casts, and behaviour should stay exactly the same.

Right now BaseLegendMarker gets its ident object from the legend marker, and reads and writes the legend marker size, by casting m_pfj to PerspectiveBase each time. Its sibling classes do the same, and some also cast to Perspective for setSelection, getSelectionID and the fill colour setters. The casts are needed only because m_pfj's declared type does not expose these methods. A wrong type would pass compilation and then fail at runtime with a ClassCastException.

Rather than adding a typed helper accessor in each class, I want m_pfj's declaration to carry a type that offers both the PerspectiveBase getters and setters and the Perspective selection and fill methods. Every call site then becomes a plain call, and the tdg.Perspective and tdg.PerspectiveBase imports go away. That declaration, and wherever m_pfj is assigned, has to change alongside this, and I still need to look for other casts in the package that are not listed here. Logic stays the same: setSize still logs an out-of-range size and returns early, and it still flags ATTR_SIZE on the graph's legend marker. Tests should check that getSize returns what setSize stored, that an out-of-range size leaves the value unchanged, and that selectObject on the walls, floor and ring label still returns true only when the perspective reports that selection.